When the response has its property or its sections element set to null, deserializing it fails instead of giving a response with that field empty. Both fields should accept an explicit null. The same holds for the fields of the config entity, which should also accept null for each field.

In RootELKResponseSerializer's deserialize loop, index 0 (slotProperty, read with PartnerPropertySerializer.INSTANCE) and index 1 (slotSections, read with serializers[1]) both go through decodeSerializableElement. That call treats the element as non-null, so an explicit null in the input probably makes the decoder throw rather than leave the field null. Each branch also sets a bit in storeMaskBits0To2 (0x1 and 0x2) to record that the element was present. I want that bit set even when the value is null, so the presence tracking stays the same.

My fix is to switch both calls to decodeNullableSerializableElement. I keep the same serializers, indices and previous-value argument, so only null handling changes. Wrapping the serializers to make them nullable could also work, but the nullable decode call is the direct route. ConfigEntitySerializer has the same problem across its cases and gets the same change. Other generated serializers probably have it too and still need a look. A test should decode input with null at each of these fields and assert it succeeds with null values. A second test should assert that non-null input still decodes to the same values as before.